The click listener named AddMedicationClickListener actually serves the template list screen, and the prescription edit screen's add-medicine button uses a separately numbered listener. The names are confusing. The add-medicine button on the prescription edit screen should open the add-medication screen for the patient being edited. The template screen's add button should keep its current behaviour.

Today AddMedicationClickListener takes a PmedicationtempActivity and starts PmedicationaddtempActivity with no extras. So the "add medication" name sits on the template flow. PrescriptioneditActivity wires its medicine add button to AddMedicationClickListener2 instead. I want each name to match its screen. I'm moving the template behaviour, unchanged, into a new AddTemplateClickListener and pointing PmedicationtempActivity at it. Then I repurpose AddMedicationClickListener to take a PrescriptioneditActivity and launch PmedicationaddActivity. Renaming in place would only swap the confusion around, so I'm splitting it. AddMedicationClickListener2 probably becomes unused and can go once nothing else references it. That still needs a look.

The new onClick puts activity.patient.key under the "patientid" extra. That assumes patient is non-null whenever the button is clickable. Otherwise it throws a NullPointerException, so I'm documenting that assumption. The key must match whatever PmedicationaddActivity reads, and I should check that. A test should pin down two things. The edit screen's button starts PmedicationaddActivity with "patientid" equal to the patient's key. The template button still starts PmedicationaddtempActivity with no extras.